The test suite for the screens and menu is awkward to read. ScreensTest spells out a fully qualified java.util.Arrays in one loop, and the menu tests use clumsy assertions and helpers. The tests should be tidied so they read plainly, with the same behaviour checked as before.

In ScreensTest, the check that the menu and several screens (Level_9, Legend_1, Passing, Title) get a white background loops over java.util.Arrays.asList(...), spelled out in full. Nothing else in the file seems to need that qualification, so I can add an ordinary import for java.util.Arrays near the other imports and shorten the loop header. The loop still visits the same four classes and still asserts Color.WHITE on each built activity, so the test checks exactly what it did before.

The same cleanup is going into MenuTest alongside this. There, assertEquals(true, ...) becomes assertTrue, and the helper that mixes Locale objects with strings is replaced by mapping to language codes with a stream. The dismissed language dialog also gets an explicit isShowing check after the main looper idles. For ScreensTest I make no other change and run no extra checks. The test must keep passing as it does now.